The learning hub's counts loader, a Kotlin suspend function over LearningHubActivity, needs to build its "N videos" style labels. Today the activity's pluralising formatter is only a static helper that takes the activity as a parameter. The loader should be able to call it on the activity instance and get the same wording.

Today LearningHubActivity keeps its label logic in a static formatCount that takes the activity, a count, a singular and a plural. Exactly 1 gives "1 " plus the singular. Every other count, 0 included, gives the count plus the plural. The loadCounts extension, which its continuation class invokes, calls formatCount on the activity instance with count, singular and plural, so that call needs a public instance method with that signature. I plan a thin final instance overload that forwards to the static one with this. The rule then lives in one place, and I don't copy the ternary into the Kotlin side. The other screens gain matching accessors at the same time. I'm also adding a static int constant, defaultInt. Nothing shown reads it yet, so that still needs a look. A test should pin down that the instance call returns "1 video" for 1 and "0 videos" for 0, and that larger counts use the plural.